The community member profile screen crashes when the directory setting has no individual fields visibility list. Every field visibility check (company name, position title, business function, business role, industry, email, phone, address) asserts that the list is non-null, so a directory configured without it throws as soon as the profile renders. A missing list should simply mean none of these fields are shown, the same as an empty list. The profile should open normally and show only the basic, always-visible parts of the member's profile.

Today, the state class inside CommunityMemberProfileViewModel holds the directory setting, the member's application forms and the isMember flag. It exposes one boolean check per profile field. Each check walks directorySetting.individualFieldsVisibility and looks for a rule whose key matches and whose visibility is "Public", or "Member" when the viewer is a member, or some further condition. It then requires a matching form key in the forms. The only outlier is isCompanyNameVisible, which goes through getIndividualFieldsVisibility() (a toList() copy). Every other check reads the property directly. All of them apply !! to the list, and the KDoc on getIndividualFieldsVisibility says outright that callers assert non-null rather than handle the null case.

That assertion causes the crash. individualFieldsVisibility is nullable on the setting, and when it is absent the first visibility check evaluated throws a NullPointerException. Nothing upstream catches it, so the profile never shows. Null here is a normal configuration that means "no per-field rules". It is not a broken invariant, so it should not be asserted away.

The fix I want is to treat null as an empty list. With no rules, any() over an empty list is false, which hides each field. That is the conservative reading: a field appears only when a rule explicitly allows it. I'll route every check through getIndividualFieldsVisibility() and apply orEmpty(), so all eight checks share one access path instead of the current split between the helper and the raw property. I could instead return emptyList() from the helper itself. That would change its contract for any other caller, though, and I would have to check who else uses it. Keeping the helper nullable and handling null at each call site keeps its meaning intact. The KDoc and the inline comments, which currently say "throws if null", need to say that a missing list hides the field.

Edge cases. An empty list and a null list now behave the same, which is the intent. When a list is present, behaviour doesn't change: the key matching, the visibility conditions and the form-key requirement are all untouched. That includes position title, where either "positionTitle" or "position" matches as the rule key but the form key must still be "positionTitle". It also includes address, where either address key and either address form key is enough. The toList() copy is harmless on the extra paths because these lists are small. I should check whether the other settings fields the view model reads are also asserted non-null somewhere else, because a similar crash could still come from there, but that is outside these checks.

Nothing else in this file needs restructuring. The callers consume the booleans and will simply get false. I should probably confirm that the UI copes when every optional section is hidden, for example that no leftover headers or dividers assume at least one field is visible.

Tests should build the state with individualFieldsVisibility set to null and assert that every check returns false without throwing. A second case should do the same with an empty list. Regression cases with a populated list should confirm that Public rules show the field and that Member rules show it only when isMember is true. They should also confirm that a matching rule with no matching form key still hides the field, and that the alternate keys for position and address still work.